The click listener's kind-2 branch still casts its target to the anonymous-style FirstActivity$1 and reaches the activity through this$0. FirstActivity's config callback is now a named nested class. This branch should use that type and its activity reference so the listener compiles and opens the configured link as before.

In ActivityClickListener5, case 2 casts the stored object to FirstActivity$1 and calls startActivity on hostCallback.this$0 with a VIEW intent built from a config URI. FirstActivity now hands a ConfigCallback instance to its HTTP request. HomeMenuClickListener and LoginCallback are moving to FirstActivity.ConfigCallback with its outer field. So the old type name and the this$0 field are probably gone, and this branch stops compiling. The fix is to cast to FirstActivity.ConfigCallback and use hostCallback.outer. I am not adding a separate accessor, because the sibling listeners already read the outer field directly.

Behaviour should stay the same. The comment says any failure, such as a missing config entry becoming "null" or no app able to handle the URI, is only printed, and the try/catch around startActivity keeps that. I still need to check whoever constructs ActivityClickListener5 with kind 2 and make sure it now passes a ConfigCallback. A test should confirm that a click starts a VIEW intent on the outer activity, and that a missing key does nothing beyond printing the stack trace.